In the hidden-apps chooser opened from the security and privacy settings, ticks can move to the wrong apps. Suppose I tick some apps, leave the screen, uninstall an app, and come back after the screen has been rebuilt, for example after rotating the phone. The ticks then sit on whichever apps now fill those rows, not on the apps I chose. Pressing Done can hide the wrong apps or unhide the right ones. Ticks should stay on the same apps, whatever rows they end up in. The launcher's widget app picker has the same problem and needs the same fix.

ChoseAppsActivity builds its list from the installed apps in onCreate and keeps a parallel `packages` list, one package per row. It pre-ticks the apps already in the hidden string. When the activity is recreated, the ListView brings back its checked items by row position. So if an app that sorts before a ticked one disappears in the meantime, every later row shifts up and the saved positions land on the wrong apps. With Mail, Maps and Paint, probably in label order, and Mail and Paint ticked, removing Maps leaves the old positions pointing at a row that no longer exists. Paint comes back unticked, and Done would drop it from the hidden set.

I'll save the ticked apps by package name in onSaveInstanceState, walking `packages` against `list.isItemChecked`. I'll store them under EXTRA_SELECTED. In onRestoreInstanceState I'll call super first, so the ListView's positional restore runs, and then overwrite every row's check from whether its package is in the saved set. I'm not turning off the ListView's own state saving; overriding it afterwards is simpler and keeps the rest of the list state. A package that was removed simply has no row. A newly installed app is not in the set, so it comes back unticked. AppsSelectActivity's widget picker has the same cause, so it gets the same treatment: it saves the selected ComponentNames from appsView and puts them back after super.

The test should tick Mail while Paint is pre-hidden, stop the activity, and remove Maps from the package manager. It should then recreate the activity and check that the list has two rows and both are ticked. Finally it should press Done, feed the result back to the settings activity, and check that the hidden string is exactly "com.example.mail;com.example.paint;".